The payment component's dependency wiring is hard to read and review. Its fields, nested providers and constructor use short, unclear type and helper names in place of the standard dependency-injection ones, so nobody can tell at a glance which bindings are cached singletons, which are re-queried on every call, or where a missing dependency from AppComponent would be caught. I want the wiring written with the standard injection provider type, the standard caching wrapper and the standard component null check, with behaviour left unchanged, so the graph can be reasoned about and maintained.

Right now PaymentComponent declares every lazy binding, from jobsLazy through accountsLazy, as nn.a_2 of some type. The four nested classes (ProcessorProvider, ServiceLocatorProvider, ExecutionScopeProvider, StatusMonitorProvider) implement that same nn.a_2 interface, each with a get() that asks AppComponent for a value, calls r8.b_2.s on it and returns it. The constructor wraps each factory in tm.a_2.a(...), and apiClientStore() and reviewPreferenceCleaner() also run r8.b_2.s on the config, completion, repository and store they read from AppComponent. I can't tell where these names come from, and that is the problem. From how they are used, nn.a_2 is probably the javax.inject.Provider contract, tm.a_2.a is probably the double-checked memoizing wrapper, and r8.b_2.s is probably the "not null from component" precondition. A reader shouldn't have to work that out.

The cause is simply naming. These calls don't encode special logic of their own, so the fix is to name them properly. I'll type the fields and the nested providers as javax.inject.Provider, replace tm.a_2.a with dagger.internal.DoubleCheck.provider, and replace r8.b_2.s with dagger.internal.Preconditions.checkNotNullFromComponent. I'll use fully qualified names so that no imports or wildcard clashes get added while the neighbouring names are still in flux.

I could add thin local aliases or wrapper methods with readable names around the existing helpers. That would keep two vocabularies for one concept and would still hide what the class actually depends on. The class comment already says the nested providers "ask AppComponent on every get() call and keep no value of their own". That contrast with the cached bindings only makes sense if the caching wrapper is visibly the standard one, so naming it directly is the better choice.

The edge cases are about order and identity. The construction order has to stay exactly as it is. paymentsLazy is built before accountsLazy, accountsLazy before retrofitLazy, and retrofitLazy before gatewayLazy. scopeHolder must exist before jobsLazy, cacheLazy, sessionLazy, receiptLazy and mapperLazy are built, as the existing comment says. scopeHolder itself stays unwrapped, and so do the ServiceLocatorProvider and StatusMonitorProvider built inside mapperLazy, so those still hit AppComponent on every get(). The nested providers are raw-typed implementations of the interface. That is the case today and I'll leave it, but the compiler may warn about it. The InstanceHolder.INSTANCE factories passed to the wrapper must be Provider-compatible once the interface name changes, and that probably needs a look in those classes. The same holds for RegionListProvider, BindingFactory, ApiBindingFactory, GatewayBindingFactory, CompositeBindingFactory and the other factory classes this constructor takes.

Other code has to move with this. AppProcessor, AbstractSessionController and FallbackUrlRepository appear in this graph, and they have the same kind of unclear RxJava type names. They need the matching readable types, for example Completable, Maybe, Single, Scheduler and PublishSubject, so that the types line up. Any other file that implements or consumes nn.a_2, or calls tm.a_2.a or r8.b_2.s, probably needs the same treatment. I'll search for remaining uses before calling it done.

A test should pin down the behaviour this change is meant to keep. Two get() calls on a cached binding such as gatewayLazy or retrofitLazy must return the same instance. ExecutionScopeProvider.get() must consult AppComponent each time. apiClientStore() must return a new store on each call. When AppComponent returns null for something like clientConfig() or completion(), the component call must fail with a null-pointer error rather than passing null into ApiClientStore or ReviewPreferenceCleaner.